The shared Robolectric test base can only start the launcher activity with a default intent, so tests cannot simulate the app being opened from a push notification or with extras. It also leaves FirebaseApp instances alive after each test. The new notification, push-message and analytics tests need to launch with a custom intent and need each test to start with a clean Firebase state.

Right now launch() builds FullscreenActivity through Robolectric.buildActivity with only the class. It initialises FirebaseApp only when FirebaseApp.getApps(application()) is empty, then waits until the pager adapter and current topic are ready. To open the activity as a tapped notification would, I need the same flow with a caller-supplied Intent. So I'll add a launch(Intent) overload that holds the current logic, and the no-argument launch() will pass an intent for FullscreenActivity built on the application. That keeps one code path, so the FirebaseApp initialisation and the idle wait stay the same for both callers.

In closeActivities, Glide.tearDown() already resets one singleton that outlives a test. FirebaseApp is the same kind of leftover, tied to the application, so I'll delete every app returned by getApps(application()) after teardown. Each launch then initialises a fresh one. I'll also idle before destroying the controllers so queued work finishes while the activities still exist. The notification tests should check that an activity started with notification extras behaves correctly, and that a second test still gets a working FirebaseApp.